If the phone is rotated while one of the maintain-service screens is still showing its "Connecting server...." progress dialog, the old screen goes away but its dialog stays on screen and its 60-second timeout keeps running. The dialog and the timeout should end along with the screen they belong to.

The detail screen opens PD with ProgressDialog.show and starts a 60-second timer, mCount1, whose onTick does nothing. Today PD is closed only when the receiver gets data or when the timer finishes. The receiver is unregistered in onPause, though, so once the activity is destroyed, for example by a rotation, nothing closes the dialog except the timer. The timer itself outlives the activity, and its finish probably still raises the error toast and touches a dead activity. I'll override onDestroy to cancel mCount1 and dismiss PD if it is non-null and showing, then call super. Doing it in onDestroy instead of onPause fits because the receiver only comes off in onPause and the wait should continue across short pauses. The comment above the show call also needs updating.

The Overview, Fill_Paper, Fill_Color and Fill_Color2 screens follow the same pattern, so each gets the same override. The test should build each screen, check that the latest dialog is a showing ProgressDialog, recreate the activity, and assert that the dialog is no longer showing, naming the screen in the failure message.